When a city is picked from the current location on the city selection screen, the filled-in address can show "null号" or a bare "号" if the location has no street number. The address should read as just the street in that case. Location updates should also stop once the screen is closed.

Right now the address is built by joining location.getStreet(), location.getStreetNumber() and "号" as plain strings. If the street number is null, Java string joining writes "null", so the user sees something like "XX路null号". If it is empty, a lone "号" is tacked onto the street. I'll read the street number once and add it plus "号" only when it is non-null and non-empty. Otherwise I keep just the street. I leave getStreet() as it is; whether it can also be null still needs a look.

The second issue is in onDestroy, which only calls super. The Baidu location started by LocationHelper probably keeps running after the activity goes away. So I'll call LocationHelper.stopBdLocation(getActivity()) before super.onDestroy(). A test should check three cases: a null street number, an empty one, and a normal one such as "12", which should give the street followed by "12号".